When JPEG compression (case 7) is chosen, the TIFF writer labels the YCbCr positioning value with tag 284, which is actually PlanarConfiguration. Files therefore get a wrong or conflicting PlanarConfiguration and no YCbCrPositioning. The value should be written under the correct YCbCrPositioning tag, 531.

In the JPEG branch of DecoderFactory, every row goes into one strip via setRowsPerStrip. Two YCbCr tags are then passed through options.setColorSpace: subsampling 2,2 under tag 530, and positioning 1 under tag 284. In TIFF, 284 is PlanarConfiguration and YCbCrPositioning is 531, which follows directly after YCbCrSubsampling at 530. So the value 1 lands on the wrong tag. Readers that look for 531 get nothing, and 284 may be set twice if other code also writes PlanarConfiguration. The comment repeats the same wrong number, so the mistake was probably made once and copied.

The fix is to build the UnsignedShortArrayValue with 531 and correct the comment to match. I'm keeping the hard-coded literal style used elsewhere in the branch instead of introducing constants. It still needs a look whether anything else in the project writes or expects 284 for this purpose. A test should write a JPEG-compressed TIFF and check three things: tag 531 holds 1, tag 530 holds 2,2, and tag 284 is not set by this path.